The auto-start guide activities (Huawei, Oppo, other brands) cast `binding` to their own binding type every time they touch a view, even though each one already declares that type as its generic parameter. This is noisy and fragile. The activities should use `binding` directly with the right type.

Right now `HWAutoStartGuideActivity` extends `BaseBindingActivity<HwAutoStartGuideBinding>`, yet it still writes `(binding as HwAutoStartGuideBinding)` before `tvTip1`, `btnGot` and `lottieView`. The Oppo and Other guide activities do the same with their own binding classes. The cast suggests `binding` in the base class is exposed as a supertype rather than the generic parameter, so the base class probably needs `binding` retyped to its type parameter first. That needs checking in `BaseBindingActivity`, and any other subclass that depends on the old type also needs a look. With that in place, every cast becomes redundant and I can drop them all instead of adding a typed helper getter in each activity.

Behaviour must not change. The guide click listeners, the spannable tip text, the Oppo "1、" prefix and the lottie teardown in `onDestroy` before `super.onDestroy()` all stay as they are. A compile of all subclasses is the main check. A quick launch of each guide screen confirms the views still bind and the buttons still respond.